The sandbox station order screen leaks memory. Its presenter is a static singleton that keeps the Context it was first built with and the view it was last given. After the activity is closed, that destroyed screen stays in memory. Late network or event callbacks can also still reach the dead screen. The presenter should hold nothing that outlives the activity, and it should ignore callbacks once the screen is gone.

StationArSqSandboxPresentImpl is held in a static field. Its constructor stores whatever Context it is given, which is probably the activity, and hands that same Context to StationArSqSandboxBusiness. The view passed through the setter is kept in mView indefinitely. Both references outlive the activity. The onEvent handlers for StationArSqSandboxEvent and BaseErrorEvent call mView directly, so a response that arrives after the screen closes drives a destroyed activity. I can't tell from here whether an earlier set would have left mView null, but that case should be covered too.

I'll store context.getApplicationContext() and pass that to the business. I'll keep the singleton rather than reworking its lifecycle. I'll add a release method that the activity calls from onDestroy. It clears mView only if it is still the same view, so a newer activity that already registered isn't wiped by an older one's late teardown. Both onEvent paths then return early when mView is null. A test should check that the context held is the application context, that releasing a stale view keeps the current one, and that events after release don't touch the view.